The story argument provider reads the fragment's arguments through the unclear accessors `n0()` and `g`, which makes it hard to see what it actually retrieves. It should read them through the standard Fragment argument API, so the code is clear and easy to maintain, while the story, forced-story and animate-progress values behave exactly as they do today.

Right now `StoryArgumentProvider.invoke` switches on `type`. For 0 it calls `fragment.n0()` and casts the "STORY_KEY" serializable to `Story`. For 1 and every other value it reads the "FORCED_STORY" or "ANIMATE_PROGRESS" boolean from `fragment.g`, and falls back to false. The names `n0` and `g` do not say what they are. From how they are used, `n0()` probably throws when no arguments are present, and `g` is the nullable arguments bundle. Those map to `requireArguments()` and `arguments`, so I'll switch to those accessors and keep the same semantics.

I'm not restructuring the `when`. The comment about a missing bundle or missing key both giving false still holds with `arguments?` plus `?: false`. The edge case is type 0 when there are no arguments: it should still throw rather than return null. Other call sites of `n0()` and `g` across the project probably need the same treatment, and I should check them. A test should cover three things: the story round-trips from the bundle, each flag defaults to false when the bundle or key is missing, and a missing bundle makes type 0 fail.